The constructor of ChoiceDialogListener takes parameters with the odd names fragment2, items2 and mode2. In the onClick language branch, a local variable named fragment shadows the field of the same name. This makes the class harder to read and easy to misedit. Clean up the naming so that parameters and locals read clearly, and keep the behaviour exactly the same.

The constructor takes fragment2, items2 and mode2 and assigns them to the final fields mode, fragment and items. In onClick, case 0 casts this.fragment to SettingsFragment and stores the result in a local that is also called fragment. That local hides the field for the rest of the block. It works, but a later edit that means the field could silently hit the cast local, or the other way round. The numbered parameter names are unclear and say nothing about intent.

My plan is to name the constructor parameters after the fields and assign them through this., which is the usual idiom and removes the unclear suffixes. I'll rename the local in case 0 to settingsFragment and point every use in that block at it: the requireActivity calls for shared preferences, recreate, StepUtils.onSettingsChanged, and the Toast with getString(R.string.language_code). Those calls keep the same order, so the localizedContext reset still happens before recreate(). This is a pure rename with no change in behaviour. Any callers that use the three-argument constructor stay valid, because only the parameter names change. No other files change. No new test is needed, but the existing language-switch behaviour should still save "language_key" and show the same toast.